The net banking screen has three search and lifecycle problems. The search button's margin adjustment does not take effect when the screen first opens. Each tap on the search close button makes that button wider than before. And when the fragment's view is torn down and rebuilt, for example on return from the back stack, LiveData callbacks can fire more than once, which can repeat navigation or state updates. The search icon should be laid out correctly from the start. The close button should keep a fixed 16dp width however often it is tapped. Each emission should be handled exactly once per visible view.

Right now `adjustSearchButtonMargin()` runs just after the `NetBankingViewModel` is obtained from `ViewModelProvider`. That is well before `searchView` is queried for `search_src_text`, `search_button` and `search_close_btn`. The method probably works on `searchButton`, which is still unset at that point, so the null-safe calls inside it most likely do nothing. I'll check the method body to be sure. Either way, the margin cannot be applied reliably to a view that has not been looked up yet.

The fix is to call `adjustSearchButtonMargin()` directly after `searchInput`, `searchButton` and `searchCloseButton` are assigned. I prefer this to making the method look views up itself, because the fragment already keeps these references and the method should stay a pure layout tweak. Moving the call after the lookups also places it before the close listener and observers are wired, so nothing that runs later depends on it having run earlier. The page-tracking call that sits between the old and new positions uses only the view models, so moving the adjustment past it shouldn't change what gets tracked.

The close button's tap handler does `searchCloseParams.width += payu_dimen_16dp`. Its own comment says each tap widens the button further. That is clearly not the intent: the handler also re-adds `ALIGN_PARENT_END` and then collapses the SearchView. The goal is to put the close button back in a known state. I'll change it to a plain assignment of the 16dp dimension, so the result no longer depends on how many taps came before. One edge case is the button's original width before any tap, which might be `WRAP_CONTENT` or some other value. After the first tap it becomes exactly 16dp and stays there. That is consistent, which the current behaviour isn't.

The larger issue is the observers. Most of them, including `searchResult`, `errorMessage`, `bankList`, `resultState`, `resultUpdate`, `resultEvent`, the `flow*`, `state*` and `progress*` streams, and `bankListState` and `bankListMessage`, observe with `this@NetBankingFragment` as owner. This code runs while the view is being set up, so every time the view is recreated while the fragment instance survives, a new set of observers is registered and the old ones stay active. The result-state observers call `activityViewModel?.moveToResultFragment`, so duplicates can push the result screen twice. The search observers also touch views that belong to a destroyed hierarchy. `bankListEvent` and `errorMessages` in the same block already use `viewLifecycleOwner`, so that owner is available here. I'll switch every remaining observer to `viewLifecycleOwner` rather than deduplicate with `removeObservers`, because tying observation to the view's lifecycle is the standard pattern and matches the existing lines.

The callbacks themselves don't change: same destructuring, same `PaymentModel` cast, same `PaymentState.SAVED_NET_BANKING` assignment. No other files need to change as far as I can tell. I should still check that nothing in the view model relies on these streams being observed while the fragment has no view, for example a result emitted while on the back stack. With `viewLifecycleOwner` such a value is held by LiveData and delivered on the next view. Event-style streams might be consumed differently, and that is worth confirming.

For tests, I want three things pinned down. First, tapping the close button several times leaves `searchCloseButton`'s layout width at exactly the 16dp dimension. Second, on first display the search button already has the adjusted margin. Third, after destroying and recreating the fragment's view, for example by moving to the back stack and returning, a single emission on `resultState` calls `moveToResultFragment` once, and a single `searchResult` emission updates the current views once.